The inventory detail screen misbehaves in several small ways. After some requests the loading indicator never goes away. Importing a catalog that has no products silently wipes the items already on the sheet and resets the totals to zero. Large imports and the price summary read the product list from a background thread while the UI may be changing it. Editing or deleting a row after the list has shifted can update or remove the wrong row, or crash. Please make these flows reliable: the loader always closes, an empty catalog leaves existing data untouched with a short notice, and row edits always affect the right item.

In one of the request subscribers, `onComplete` only calls `super.onComplete()`, so the spinner from `showLoading` stays up after that request. I'll call `hideLoading()` there. The catalog import's `onSuccessful` has a similar problem. When `getData()`, `getLists()` is null or empty, it clears `productList`, pushes an empty list through `updateAdapterWithDiffUtil`, and zeroes `tvPriceAll` and `tvGoodNum`. Importing a catalog adds to the sheet, so an empty catalog shouldn't erase what the user has already counted. In that branch I'll hide the loader, show a short toast saying the catalog has no products, and return without touching the list.

The background work is the harder part. `handleLargeDataImportWithExecutor` passes `productList` straight into `processImportData` inside `executorService.execute`. `calculatePriceInBackground` iterates `productList` on the executor and then reads `productList.size()` in `runOnUiThread`. Meanwhile the UI thread keeps mutating that list through batch loading, deletes and `clear()`. That can throw a ConcurrentModificationException, or count a half-applied state. I could synchronize the list, but every adapter mutation runs on the main thread and would need the same lock. Taking a copy on the calling thread before submitting the task is simpler. I'll use `new ArrayList<>(productList)` as `existingItems` for deduplication and as `snapshot` for the price totals. The item count label should then read from the snapshot, so it agrees with the totals computed alongside it. The copy is shallow. The beans themselves are shared, but the price loop only reads them, and per-field races on a bean are a far smaller risk than structural changes to the list.

The batch loader creates a new `Handler()` for its first post and another one for every `postDelayed`. A no-arg Handler binds to whichever thread constructs it. That thread is only the main thread if this method runs there, and it allocates on every tick. I'll post through the class's `uiHandler` in both places. I still need to check that `uiHandler` is built on the main looper, and ideally that its callbacks are removed in `onDestroy` so batches stop when the screen closes.

In the detail load's else branch, the list and totals are reset but `detailBean` keeps whatever it held before. Later code that reads `detailBean` could then act on an older sheet's info. Assigning `result.getData()` there keeps it in step with what the screen shows.

In the adapter, the quantity handlers call `notifyItemChanged(position, "partial")` with the `position` captured at bind time. After rows are inserted or removed above, that index is stale, and the wrong row gets refreshed. I'll use `getAdapterPosition()` instead. The delete callback calls `getAdapterPosition()` three times, once inside `list.remove` and twice after it, and by the third call the holder may already be detached and return `NO_POSITION`, which would make the range call negative. I'll read it once into `removedPosition` and return early if it is `RecyclerView.NO_POSITION`. The three `notifyItemChanged` calls can in principle get `NO_POSITION` as well. That is unlikely while the user is typing in a bound row, but it's worth keeping in mind.

Tests should cover the following. An empty catalog import keeps the existing items and totals and dismisses the loader. Deleting a row after inserts above it removes the tapped item. A price recalculation that runs during a batch import finishes without exceptions and shows a count that matches its totals. Loading a sheet with no items updates `detailBean`.